Several Robolectric activity tests each hand-build their own touch gestures. They obtain MotionEvents with SystemClock timestamps and dispatch them to a view one by one. The text-operation colour-pick test does this for a tap. The crop and editor tests do it for drags. The duplication is noisy and easy to get subtly wrong, so these tests should share one way of simulating a touch stroke on a view.

Right now the TextOprationActivityTest colour-pick test reads SystemClock.uptimeMillis() once. It dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later, both at the computed point over the red strip of imgBase, before pressing btnDone and checking the result intent's "color" extra. StartCropActivityTest and the drag helper in ImageEditorMainActivityTest repeat the same pattern with an extra ACTION_MOVE. The editor test also writes its PNG fixture by hand with a FileOutputStream. I'll move these into a shared test-support class in com.myapp.pictureframe.

That class will have a stroke(view, points) method that takes a flat array of x,y pairs. That covers both a single-point tap and a down-move-up drag with one call, instead of separate tap and drag helpers. The edge case is the one-point array. It must still produce a DOWN and an UP at the same coordinates so the picker registers the touch. With the helper in place, the SystemClock and MotionEvent imports can go from this test. The existing assertion that the picked colour is Color.RED stays and serves as the check that the helper delivers the tap exactly where the old events did.